The wallpaper picker screen no longer builds. The preferences helper, the wallpaper grid adapter, the category chip adapter and the shared "selected item" and "selected category" state now expose plain Kotlin properties. This screen still calls the old getter and setter methods. I want the screen updated to match, with its behaviour unchanged: category filtering, the "All" and "My Photos" entries, the reset to the first item and "All" when the screen closes, and applying a chosen wallpaper. It matters because the whole app, including the new Robolectric tests, has to compile before any of it can run.

Today this activity talks to its collaborators through explicit accessor methods. It reads the wallpaper list and the current background file from the preferences helper through getters. It pushes data into the grid adapter through setter methods, sets the chip adapter's categories through a setter, and resets the selected item and category in onDestroy through setter functions. Those collaborators now expose properties. The method forms probably no longer exist, so every call site here fails to resolve. The call that saves the background file is the exception: it is still the function setBackgrouundImageFile. Its odd spelling is unclear, and I leave it as is. The other wallpaper activity moves to this same function call too.

The fix is to use property syntax everywhere the methods were used. The adapter takes the wallpaper list through wallpaperData, and the saved file is copied into the adapter's backgroundImageFile. The chip adapter takes its list through categories. The constructor reads the background file from the helper's property. onDestroy assigns 0 and "All" directly to selectedItem and selectedCategory. I could keep the accessor methods alive on the other classes, with Kotlin annotations or hand-written wrappers, so that this file stays untouched. That would leave two ways to reach the same state, though, and the rest of the project has already moved to properties. Following them is the smaller change overall.

The type details need care. The helper's backgroundImageFile now appears to be non-null, since WallpaperHelper drops its "?: \"\"" fallback. Handing it straight to the adapter should type-check, but I still need to confirm the adapter's property type. The wallpaper list coming back from the helper is probably a non-null list of non-null models. The mapping to category and the distinct call keep working. The filtering loop that builds filteredWallPapersList should not need changes. refreshedWallData is still a lateinit that is set only in showAllCachedWallpapers. Picking a category before that callback runs still throws. This change does nothing about that, and the comment describing it stays.

No logic changes, so ordering is preserved. The data is assigned before notifyDataSetChanged in the category callback and in the refresh path. The refresh still runs inside runOnUiThread, because the helper may call back from a background thread. In setWallpaper, the preference is written before the adapter's copy is refreshed. Elsewhere, the helper's context and listener fields become internal, probably so tests can inject them. The wallpaper URL can be overridden through a system property. The helper now filters nulls out before saving the list. None of that touches this file, but it has to compile alongside it.

A test should cover a few things. After onDestroy, selectedItem should be 0 and selectedCategory "All". Choosing a real category should leave only items whose category matches exactly. "My Photos" should hide the grid, show the custom image view and empty the adapter. "All" should restore the full refreshed list. After the cached list is loaded, the chips should read "All", then the distinct categories, then "My Photos". setWallpaper should leave the adapter's backgroundImageFile equal to what the preferences helper returns.